The Javadoc comments in PurchaseTest start with scenario codes like "E03-E05" and "E05". Those labels mean nothing to someone reading the tests and will go stale as numbering changes. The comments should describe each test's behaviour in plain words without these codes.

The class comment opens with "E03-E05:" before explaining that the tests cover buying a pay discount from its page with Alipay or UnionPay and topping up a card. The comment on topUpMyCard opens with "E05:" before explaining that a top-up orders by the card (uvid, no pid), and that unpaid nothing is bought while paid it is. The prose after each prefix already says what the test does. The prefixes only point to some outside numbering, which readers of the test cannot follow and which may not match other files.

I drop the prefixes and keep the rest of each sentence as it is, starting with a capital letter. That is better than expanding the codes into explanations, because the behaviour is already described. Nothing about test logic changes, so no new test is needed. Similar scenario prefixes probably appear in sibling test classes, and I should search for them and clean them the same way so the style stays consistent.